Across the app, activity results are set and checked with the raw literal -1 instead of the named result constant. Each place needs a comment to explain what the number means. Readers have to decode the number, and a typo would go unnoticed. Activity results should be expressed with the named OK constant everywhere.

In ReturnAmountActivity, onActivityResult compares resultCode against -1 before dispatching on requestCode. showBaseResult calls setResult(-1) before finish. The value is correct, because RESULT_OK is -1, but the code only explains this in a comment. The same pattern shows up in fragments, listeners and callbacks across the ui packages. Inside an Activity subclass like this one, RESULT_OK is inherited, so I can write it directly and need no import. In the helper classes that hold an activity or fragment reference, I have to write Activity.RESULT_OK and add the android.app.Activity import.

The behaviour should not change at all. The constant has the same value, so a cancelled pick still leaves the cost attribution alone. A successful return still signals the caller to refresh. The comments that explain -1 become partly redundant, but I can leave them for now. A test for this activity would check that the result code is RESULT_OK after a successful return. It would also check that a non-OK resultCode in onActivityResult changes nothing.